The compact smart cards fragment is also embedded in the map home page, where it sits over the bottom sheet. Today the home page never learns when the card suggestions load or turn up empty. It can leave an empty card strip in place, or fail to reveal cards once they arrive. Cards should appear shortly after they load and slide away when there are none. The dashboard should behave as it does now.

At present the fragment observes `viewModel.suggestions` and only pushes the items into the `CardsAdapter` on the view pager. The fragment has no way to reach whatever hosts it. The map home page owns the sheet layout and the animations that show or hide the compact cards, but it gets no signal from the cards. So the fragment needs an optional reference to its host. I plan to hold a `SheetLayoutParams` from the homepage2 package, which bundles the host fragment, a view and an offset. The host hands it in through a setter. The reference stays null on the dashboard, so the `?.let` leaves that path alone.

On each emission I set the host's `compactCardsAllowed` to whether the list is non-empty. A non-empty list leads to a `showCompactCards` call, posted on the section's view with a 400 ms delay so the pager can lay out first. An empty list calls `animateCompactCards` to slide them away. Those host methods and the flag probably need adding or exposing on the home page fragment.

A delayed post can outlive the view. The host's side probably needs to clear pending callbacks, or the show could fire after an empty emission and undo the hide. Tests should pin down that an empty list hides the cards and a non-empty list shows them after the delay. They should also check that nothing is called when no section is set.